The compass screen shows a wrong ETA while moving: at 36 km/h, 131.2 km away, it reads 787.3 minutes, not about 218.7. It also seems to keep receiving GPS updates after the screen is left, which wastes battery. The arrival time should match distance and speed, and leaving the screen should stop all location updates. The test should cover both.

The receiver in Compass gets speed from the fix in metres per second but divides the distance in kilometres by it as if it were km/h. At 10 m/s that gives 131.2/10 hours, which is the 787.3 min the current test expects. So the test itself encodes the bug. Once speed is multiplied by 3.6 before dividing, 131.2 km at 36 km/h is about 3.64 hours, or 218.7 min. I'll change the expected ETA and add a short comment with the arithmetic, so the number isn't a mystery later. I'll also assert that tvDistance reads "131.2 km" after the fix arrives. That shows the receiver path ran and updated the distance, not just the initial "131.21 km" from setup.

The second problem is the listener. The GPS listener is stored in gpsLocationListener, and that field is probably reassigned further down in the same setup method. So onPause's removeUpdates call probably misses the listener that was actually registered. Keeping it in its own field, geoListener, and removing both in onPause is the smallest fix. To pin this down, the test needs the ActivityController rather than just the activity, so it can call pause(). After that, shadowOf(locationManager).getLocationUpdateListeners() should be empty. That assertion fails today if a listener leaks, and it guards against anyone reintroducing the shared field.